In ShadowPainter's constructor, the shadow and background colours are written as raw integer literals such as -0x1000000 and 0, and a comment is needed just to say what -0x1000000 means. This is hard to read and easy to get wrong. The colours should be spelled out by name so intent is obvious, with rendering unchanged.

Right now the constructor builds startShadowColor, middleShadowColor and endShadowColor by passing -0x1000000 to ColorHelper.injectColor with alphas 68, 20 and 0. It also sets backgroundPaint's colour to a bare 0. The comment has to explain that -0x1000000 is 0xFF000000, opaque black, and that is the hint the literal carries too little meaning. I'll use Android's named constants instead: Color.BLACK has the same bit pattern, and Color.TRANSPARENT is 0. Because the values are identical, the gradients and the background do not change. I can also shorten the comment to just "opaque black" and drop the hex explanation. The only extra thing needed is the android.graphics.Color import.

I considered adding local constants in the class or writing 0xFF000000 directly. The framework names are clearer and need nothing new defined. Other files are probably getting the same treatment, so it's worth checking that any similar literals use the same names. A test should assert that all three shadow colours and the background colour are bit-for-bit the same as before.